Chat attachment uploads, along with many screens and helpers across the app, pass the device's user secret where the server and MQTT calls expect the signed-in user's id. Requests should consistently send the user id so they are attributed to the right account.

In this uploader, both `uploadFile` and `upload` read `DeviceInfo.getUserSecret()` into a local called `secret`. `uploadFile` passes it to `MqttController.sendStoreChat`. Elsewhere the same call fills fields named `userId`, `currentUserId` or `accountId`, and those are used for member lookups, `getUserGroup`, request bodies and comparisons with the current user. The value is semantically wrong wherever an id is expected. The fix is to read `DeviceInfo.getUserId()` at every such call site instead. A separate mapping at each consumer would spread the confusion further.

I'll leave the local name `secret` alone to keep this edit small, though it now misleads. A similar comment in the feed sender about the "device secret" probably needs a look too. Many of these fields are read once when the object is constructed, so they still capture whatever the id is at that moment. A test should check that `sendStoreChat` receives the user id, not the secret.